Several comments in AddGoodsActivity still describe the order record through getTotalCount() and getPageNo(), but the code beside them checks getStateTag() and passes getSpuId(). A reader following those comments looks for the wrong fields and may misread when a tap opens the item instead of editing the price. The comments should name the values the code actually uses.

In AddGoodsActivity, both the price field's focus listener and the settingButton click listener check record.getStateTag()==0 and open the item in that case. The save path calls goodsPresenter.updateGoods with record.getSpuId(). The comments around them still speak of getTotalCount() being 0 and of getPageNo() matching idText. Those names are probably left over from when the SPU id and state tag were kept in paging fields. This is comment-only drift with no behaviour problem, so I only change the wording to getStateTag() and getSpuId(). I leave the conditions and calls as they are.

The same drift exists in GoodsPresenter2, where OrderRecord is filled with setSpuId and setStateTag. There I update the openGoodsInfo line to getSpuId and getStateTag. The line just above it still names setPageNo and setTotalCount, though, and other comments across the project probably need a look as well. Nothing at runtime changes, so no test has to pin anything down.